The shop-order jobs test and the pharmacy jobs test each carry their own copy of the helper that makes WeChat appear installed, so the pay dialog offers WeChat pay. The copies can drift apart, and any new test needing WeChat would add a third. The shop-order test also picks "微信支付" in the pay dialog through the take-jobs test's click helper, not the shared one other tests use. Tests should share one WeChat setup and one way of clicking a shown text, so the checkout flow keeps working as data grows.

Right now `ShopOrderJobsTest.login()` runs `TakeJobsTest().login()` and then its own static `installWeChat()`. That method's comment says it works as in `PharmacyJobsTest`, and `PharmacyJobsTest` has a second body that matches it. In the checkout test I open the pay dialog from `btn_pay`, take it from `ShadowDialog.getLatestDialog()`, and select WeChat pay with `TakeJobsTest.click`. `find` also comes from `TakeJobsTest`. So this class leans on another test class for basic view helpers, while `AppTestSupport` already has `clickText` and `find` for that job.

I'll move `installWeChat` into `AppTestSupport` as a public static and delete both copies. Each jobs test then static-imports the shared one, and `login()` stays the same apart from where the call resolves. I'm putting it in the shared support class rather than having one jobs test import from the other, because that kind of cross-test dependency is what I'm trying to remove. For the same reason, the dialog click moves to `AppTestSupport.clickText` and `find` is imported from `AppTestSupport`. `click`, `home` and `open` still come from `TakeJobsTest`, since other steps in this class probably use them.

`clickText` needs more work too. When rows that other tests' data pushes out of view don't show the text, it should fall back to scrolling each visible `RecyclerView` position by position. It also climbs to the nearest clickable parent before clicking. The pay dialog probably has no list, so the fallback shouldn't matter there, but the error "no view shows …" still needs to fire when the text truly isn't present.

The existing checkout test pins this down. It has to open the pay dialog, pick WeChat pay, submit, and create the order with the shared helpers. The pharmacy tests need to keep passing with the shared `installWeChat`.